The capture dialog no longer lines up with the shared helper classes it relies on. Several of its calls use older method names for the icon button colours, the cancel label's line setup, the capture height limit, starting the save task, bitmap validity checks and recording a finished download. Other screens are being moved to the current names, and this dialog needs the same treatment so it builds against them again. Capturing, enlarging or shrinking the preview, cropping, saving and recording the saved file in the download list must all work exactly as they do now.

Right now the dialog builds its own controls and runs its own save flow using a handful of shared helpers. The shrink and enlarge buttons get icon colours through a colour setter on MyButtonImage. The cancel label calls a line-setup method with the context. In full mode the capture limit comes from MainUtil.getCaptureLimit, and the value goes into cropTime to be passed on to MainUtil.getViewBitmap later. After the edit dialog confirms, SaveTask is started with startTask. Inside the save task, every bitmap check goes through MainUtil.isValidBitmap, and a successful save is recorded with DbBookDown.insertItem.

The trouble is that those helper names are being brought into line across the project. The neighbouring files make the direction clear: bitmap checks are moving to MainUtil.isBitmapValid, the cancel-label setup in MainImageQuick is becoming setLineEnd, and other ad hoc names are being swapped for clearer ones. If one call site keeps an old name, this file either fails to build or stays tied to names that are going away. The fix is to point each call in this dialog at the current name: setIconColors, setLineEnd, getMaxHeight, execute2, isBitmapValid and insertDownload. Argument lists stay exactly as they are.

I could leave the old names behind as thin aliases in the shared classes so this file would not need touching. I'd rather not. That keeps two names for every operation, and it cuts against the sweep the other files are already making. Renaming the call sites keeps one name per operation and leaves the dialog's behaviour unchanged, provided each new name really is the same operation. That condition is what I have to check.

So the edge cases are about meaning, not syntax. setIconColors has to tint the image the way the old setter did. setBackColors already handles the translucent background separately, so the two must not overlap. getMaxHeight has to return the same capture limit, because the crop branch and getViewBitmap depend on it. If it returns some other height, full-mode captures could come out longer or shorter than today. execute2 has to start the background work the same way, since the comment there expects the SaveTask to be built before the work begins. isBitmapValid has to reject the same inputs. It probably checks for null and a recycled bitmap, and the fallback chain depends on that: cropped bitmap, then full source, then an early return. insertDownload has to accept the null third argument and the MainUri item the way insertItem did. The null-item guard stays, so a failed URI lookup still leaves the file saved but not listed.

This file is only one piece. The helper classes themselves, and any other callers of the old names, still need a look, and every one has to move in the same pass or the build breaks somewhere else. I also want to confirm that the comments in the full-mode and crop branches still describe the behaviour correctly after the rename. They talk about the "capture limit", and that should remain accurate if getMaxHeight is the same value.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that, the behaviour worth pinning down is the save path. Saving a normal capture stores the file and adds a download record. A full-mode capture with a crop rectangle whose left is above zero saves the cropped rows, and it falls back to the full bitmap when the crop yields nothing valid. An invalid bitmap skips the save entirely. On the UI side, the enlarge and shrink buttons should still show the same icon and background colours.